Server replies reach the screens through several different message wrappers, and shared app state sits in a global holder that no longer matches how other screens read it. The message panel is still on the old names while other screens are being moved to a single reply type and a single preferences-backed state holder. The panel should use that same reply type and state holder so the project keeps one way to read replies and settings. Its behaviour must not change: message list, status and push info are parsed as now, and the sound-enabled gate still stops repeat loads.

Right now the panel's static handlers, handleMessageList, handleStatus and handlePushInfo, take a ProtocolPacket. checkPushInfo reads and clears AppGlobals.soundEnabled. Other screens such as the examine-apply and cart screens are moving from ResponseMessage to NetMessage and from AppGlobals to AppPrefs. So this panel is one of the places still tied to the old types. It blocks removing them and keeps two parallel ways of carrying the same head and body maps.

I am keeping the change to a straight swap of types and holder. In checkPushInfo the flag still returns early when false and is set to false before the MessageListLoader thread starts. That keeps the "at most one load until something sets soundEnabled back to true" behaviour. I am not touching the parsing either. Result code "0" under head key 10005 still gates status and push info. Rows under body key 30002 are still read the same way, with the id going through parseInt, so a non-numeric id still throws. The handlers keep calling getHeadMap and getBodyMap. The other screens call getStringAttributes and getListAttributes on NetMessage instead. I still need to confirm that NetMessage offers the two accessor names this file uses, or switch these calls too, so that it compiles. I also need to check that AppPrefs.soundEnabled is a mutable static field like the old one.

Whatever dispatches replies to these handlers, probably a handler or loader class in the same package, has to pass a NetMessage now. I need to track down those callers, along with any other reader or writer of soundEnabled. A test should check that checkPushInfo starts a load only once while the flag stays false, and that it loads again after the flag is reset. It should also feed a reply with code "0" and 30002 rows to each handler and check that the panel receives the same data as before. A non-"0" code should be ignored.